The periodic background sync only runs while the device has a connected network. Without one, the scheduled sync never fires, so the watch-area check and its notifications can stall. The sync should run on its 15-minute schedule whether or not the device is online.

Right now MainActivity enqueues SyncWorker as unique periodic work every 15 minutes under the KEEP policy. The request carries a Constraints object requiring NetworkType.CONNECTED, so WorkManager holds the work back until there is connectivity. I want the worker to run on its period alone. The simplest fix is to build the request with no constraints and drop the Constraints and NetworkType imports. I don't want to swap in a looser network type, because the point is not to gate on the network at all. SyncWorker then has to cope when it runs offline. It probably already reports failure or retries, but that still needs a look. One edge case is that KEEP leaves an already-enqueued request in place, so installs that scheduled it earlier may keep the old constraint. I should check whether that matters here.

The launcher test currently calls setAllConstraintsMet before setPeriodDelayMet to get the worker to run. With no constraints it should only need setPeriodDelayMet. That makes the test pin down the new behaviour: the sync reaches a finished state and posts its notifications with no constraint ever marked as met. The same run also gets a map detection load at the end, which I'll keep separate from the scheduling question.